When the values substituted into a message template contain a dollar sign or backslash, for example a price or a file path, message formatting either crashes or silently mangles the text. The substituted values should always appear in the final message exactly as given.

The method in Message looks up a template in acc_msgProperties and calls String.replaceAll to swap the "[M0]" and "[M1]" markers for the caller's M0 and M1 strings. The second argument of replaceAll is a replacement template, not literal text. A "$" followed by a digit is read as a group reference, so "$5" throws IndexOutOfBoundsException because the pattern has no groups. A lone trailing "$" or "\" throws as well, and a "\" before any other character is dropped. Any user-facing text with those characters breaks the message.

The fix is to wrap M0 and M1 with Matcher.quoteReplacement so they are inserted as literal text. I am keeping replaceAll rather than switching to String.replace. The pattern "\\[M0\\]*" means a regex, and a literal replace would match different text. The existing null checks stay as they are, so a null argument still leaves the marker in place. A test should format a template with values such as "$5", "C:\dir" and a trailing "$", and check the output matches them exactly.